Downloading device data sometimes hangs forever. When a scene line has anything left after its last dev_ attribute other than nothing or a single space, such as several spaces or a closing tag, the parser never finishes. The download should always complete and still collect every dev_ address, as "a,b,". Separately, each parsed device should start out as not read-only unless its line says otherwise, so the flag never carries a stale value.

In the scene branch, the loop that reads a scene's row and dev_ attributes runs while `line.length() != 0`. Each pass strips known attributes, and the loop exits only when the line becomes empty or is exactly one character and that character is a space. Any other leftover, such as two spaces, a tab, or a trailing "/>", leaves the line unchanged, so the loop spins forever and the AsyncTask never returns. I want two exits. The first is when the remainder is only whitespace. The second, as a guard, is when a pass does not shorten the line. For that I record `lenBefore` at the top of each pass. I prefer this to listing the terminators I happen to know, because the length check ends the loop on any unexpected leftover while still letting it continue as long as progress is made. The accumulated `dev_` string and its trailing comma stay as they are.

Just before the read_only handling, I also set `readOnly = false` on anything that is a `BaseDevice.Device`. Devices marked read_only="yes" are probably set to true somewhere later, and this gives every other device a known default. The update comment near dev_ has to describe the new exit rule. A test should parse a scene line with trailing "/>" or extra whitespace after two dev_ values, check that it ends with addresses "a,b,", and check that a device without read_only="yes" ends up with readOnly false.